The health history tests only cover browsing the question groups and changing an answer. Nothing exercises exporting the 831 report to PDF (job 15) from the history screen. That export prints the user's details and then each history group, merges the pages, and opens the merged file in the PDF viewer. Because no test covers it, a regression in printing, merging or the viewer would go unnoticed. I want a test that starts from the history screen, triggers the export and checks the result: the page count, the key text on the pages, and that the viewer opens with its toolbar.

The history test class opens the health history from the dashboard, checks group progress and edits an answer, then waits for a reload. The export action is the card inside `gdr_add`. As I understand the flow, it asks for write-storage permission, prints a PDF per page and merges them. It then shows a `ViewerFilePDFDialog` tagged with its class name, and `getMFile()` gives the merged file. On API 35, `PermissionUtils.requestWriteStorage` probably grants without prompting, so the test can tap the card and simply wait.

Under Robolectric a WebView doesn't really print, and the platform `PdfRenderer` can't read the output. So the test needs shadows: one that makes the WebView write a real PDF, and one that gives the viewer an unreadable renderer so it doesn't choke. I'd scope them with `@Config(shadows = ...)` on this one test rather than on the class, so the other history tests keep their normal behaviour. Another approach would be to check only that the dialog appears. I'd rather read the merged file with iText's `PdfReader` and `PdfTextExtractor`, because the claim worth pinning is that real content reaches the merged output.

The test should pin down several things. The per-page files are named by digits only and sit in `external_files` under the files dir. There should be four of them: Lan's details plus one page per history group in the fixture data. The merged PDF should also have four pages. Page one should contain "Name: Lan Nguyen" and page two "Weight: 3.1 kg". The viewer's `layout_toolbar` should be visible, which shows the dialog rendered properly despite the unreadable renderer. The filename regex keeps the merged file itself out of the page count, assuming it isn't purely numeric; that still needs a look. The wait condition requires both the fragment and a non-null file, so the assertions only run after the merge finishes.

Beyond this file, I need the two shadow classes under `stubs.webview`, and the iText dependency must be on the test classpath. The class Javadoc should mention job 15. I also need to confirm that the fixture history really has three groups and that the stub server returns Lan's name and the 3.1 kg weight.